The blood glucose screen's no-data toggle does not act on the actual chart container. It targets the widget class instead of the view in this fragment's layout, so it probably fails to build. The chart area should hide when there is no data and reappear when data exists, as on the other health-metric screens.

In showNoDate, both branches call gone() or visible() on com.norvefen.uhealth.widget.CustomConLayout. That is a fully qualified class name, not a view instance. The visibility helpers are probably extensions on View, so this likely does not compile. Even if it did, it would never touch the container inflated in this fragment. The rest of the method works through mBinding: the no-data text, the two no-data labels and the unit label all go through the binding. The fix is to do the same here and use mBinding.CustomConLayout, which I expect is the generated field for that container's id. I need to confirm the layout really has a view with that id, because the binding field name depends on it.

I am not looking the view up by hand with findViewById. The binding already exposes it, so using the binding keeps the method consistent. PulseRateFragment, BodyFatScaleFragment and BloodGlucoseFragment2 have the same mistake and need the same fix, so their layouts need that id as well.

A test should check two things. With show true, the container is GONE and the "近…天无数据" text is visible. With show false, the container is VISIBLE again and the no-data labels are hidden.